Our data binding classes, for example OrderDetailBinding3 for the bank-transfer order detail screen, have no static entry points for creating or attaching them. Callers cannot inflate the layout straight into a typed binding, and cannot bind an already-inflated view. Each binding class should offer the standard inflate and bind methods, tied to its own layout.

OrderDetailBinding3 is an abstract ViewDataBinding. Right now it declares only its fields and abstract setters such as setExpanded and setTransactionVm. It has no static way to get an instance. A fragment that wants this binding has to go through DataBindingUtil and cast the result. That is verbose and easy to get wrong, because nothing ties the class to fragment_od_bank_transfer. I will add the usual trio that callers expect. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind. Each one uses DataBindingUtil.getDefaultComponent() and the class's own layout resource. I am not adding component-taking overloads, because default-component use seems to be all callers need here.

The same omission affects the other binding classes: ChipBinding, FormBinding, ChangePasswordBinding, OtpBinding and others. Each needs identical methods pointing at its own layout. The risk is pairing a class with the wrong layout, so I will check every R.layout reference. A test should inflate each binding and assert that it returns the concrete class without a ClassCastException. It should also check that bind on a view inflated from a different layout fails instead of quietly succeeding.